The beam preprocessors, median tasks and related helpers still take the old `Ping2` type. The ping data type they should use is `Ping` in `no.torteno.profos.data`. They need to move over to it, so the preprocessing pipeline matches the rest of the data layer and builds consistently.

Today `MedianBeamPreprocessor.compute` takes a `Ping2` and hands it to a `MedianBeamTask`, which runs on `Exec.FORK_JOIN_POOL`. The abstract `compute` and `process` in `BeamPreprocessor` are declared on `Ping2` as well. That means every subclass has to move in step with the base class, or its `@Override` stops matching. This file has no logic of its own to change. The signature and the import swap from `Ping2` to `Ping`, and the body stays the same. I'm changing the type rather than adding an adapter or an overload. Keeping both would split the hierarchy and leave callers unsure which one to use.

Everything else tied to this has to move at the same time: `IdentityPreprocessor`, `MedianBeamThenPingPreprocessor`, `MedianPingToPingPreprocessor`, the `MedianBeamTask` and `MedianPingTask` constructors and fields, and the channel `load` that returns a ping. `Ping` probably exposes accessors under slightly different names. I still need to check that the methods the median tasks call on the input, such as `getGrid()`, exist on `Ping` as well. A test should check that a median preprocessor returns the same `FloatGrid` for the same ping data as before the switch.